Some real-world reports either break the decoder or come out wrong. Long TAFs with several TEMPO, BECMG and PROB sections, indented multi-line TAFs, runway visual range groups with no trend letter, the military WHT colour code, a 2 MPS wind in metric mode, and US reports that contain AUTO before the altimeter all need handling. Each should decode fully and correctly: the right wind, visibility, cloud, RVR, colour code and pressure. This matters because these formats are common in live feeds.

I want tests for each of these cases so the parser fixes stay in place. Today the station groups are split on single spaces, so an indented TAF yields empty groups, and those go through the handler chain unchecked. parseTrendRVR reads a trend letter with charAt at a position that lies past the end when the group ends at the value, as in R27/1200. The colour-code enum has no WHT. The MPS conversion takes substring(0,4) of the km/h value, and 2 MPS gives a string shorter than four characters. The pressure fallback looks for the first " A", which matches " AUTO" before the real altimeter. After a BECMG time span only isTempo is cleared, so isBecmg probably stays set for the groups that follow.

For the fixes, I would rather make each lookup tolerant than reshape the parser. Empty groups are skipped. The RVR letters are checked with indexOf at the expected position, which cannot run off the end. The substring length is capped. The altimeter search starts one character past the start of " AUTO". When AUTO is absent, indexOf returns -1, the search starts at 0, and the old behaviour holds. isBecmg is reset next to isTempo, and WHT joins the enum.

The tests should check the following. The long EHAM TAF ends with the last BECMG wind, 250 degrees 15 knots, and 6000 m shows as "3.7 miles". The indented KJFK TAF still decodes its FM overcast layer at 800 feet. The RVR groups without a trend letter render as runway 27 3940 feet and runway 09 plus 4920 feet, and R18///// is passed over. ETAR's WHT appears as a Mil-Code. In metricFormat 3, 02002MPS shows "2 MPS (~7 km/h)", and the test resets the format to 2 in a finally block. An AUTO report with A3002 gives 1017.